When opening a sura's tafsir from the sura options menu, the tafsir pager gets a page bound that does not match the sura's verses. It should use the sura's verse count, as the long-press tafsir entry does, so that every verse is reachable and none outside the sura appear.

In the options menu handler, case 2 gets a value from GlobalFunction.getTafsirPage(sureNo) and passes it positionally as the second argument of DratalorAction.NavigateToTafsir. The long-press sheet's openTafsir says the tafsir pager spans pages 1 to the sura's maximum and opens on the selected aya, and it is switching to GlobalFunction.getAyahCount. That function returns the sura's verse count for 1..114 and 0 otherwise. So the menu should pass the same value. Passing it by name as maxAye makes it clear that the argument is a verse count and not a page number. While I'm here, I'll also name the boolean and null arguments of NavigateToQuran for readability. Its behaviour does not change.

One edge case: if sureNo ever falls outside 1..114, the value becomes 0. The tafsir screen should probably be checked for how it handles that. I also still need to check whether any other callers use getTafsirPage. A test should check that choosing the tafsir item for a given sura emits NavigateToTafsir with maxAye equal to that sura's verse count, for example 7 for sura 1 and 286 for sura 2.